The kit customizer decides what to show by asking the settings store whether the user has purchased, while other screens ask their own "premium" or "unlocked" questions. These answers should never disagree. The kit customizer should follow the same single premium status as the rest of the app.

In the kit customizer, `SettingsStore.getInstance(...).isPurchased()` is called in two places. The first is while building the element list. Without the purchase, and when there is more than one element, the entry with tom7.png moves to index 2. The second picks the starting index: 24 with the purchase, 2 without. Other screens in the same effort are moving to `SettingsStore.isPremium()` from several similar accessors. If this screen kept its own purchased check, it could end up in a different state from the banner, sequencer and lesson screens. I'll switch both calls to `isPremium()` rather than keep `isPurchased()` as a separate alias. An alias would leave two names for one fact.

Both checks must use the same call. If they disagreed, the reordered list and the chosen index would not line up. That could open the wrong slot for toms and kicks. I still need to check for any other callers of `isPurchased()` before retiring it. A test should pin down both outcomes. With premium, the index is 24 and the list order is left alone. Without premium, tom7 sits at index 2 and the index is 2.